After the server rejects an asset log (for example a blank title), saving again from the same asset form does not start over cleanly. The photo uploads are not redone and the log is not created properly. A retry after a failed save should upload the photos again and create the log, just as a first save does.

In AssetActionFragment, each successful upload response goes into uploadedFiles and increments counter. The next model's upload starts while counter is below sampleModels.size, and the log is created only once the count matches. Today the count is reset only in onDestroy. When the log call fails, the fragment just stops loading and shows the error, so counter and uploadedFiles still hold the first attempt. On the next save the counts no longer line up with sampleModels, and the stale responses stay in the list. The simplest fix is to put counter back to 0 and clear uploadedFiles in the failure branch. Every retry then uploads and logs from scratch. Trying to reuse the earlier uploads would mean tracking which ones are still valid. I also need to update the comment about when the count resets.

The existing photo test should be extended to cover this. It should first set the title to a single space and save, then wait for the server's "The title is required." message. Next it should set the real title and save again. The test then expects to return to AssetsLogFragment with a log that carries that title.